The "ads" agreement links for ES and IE open the wrong page. They carry the help-article address unencoded, so its own query string (the redirect flag and the English language setting) gets mixed into the outer deep link's parameters. Fix them so they open the intended ads manager intro article, the way the other agreement links do.

In the AgreementUrls table, most deep links use the form ttseller://webview?url= followed by a percent-encoded target. The business center entries just above are an example, and so is stripe_account. The "ads" entries for ES and IE are the exception: they put the raw address after url=. Its inner query starts with ?redirected=2 and continues with &lang=en. A standard query parser probably splits at that & and treats lang as a separate parameter of the ttseller link. The webview would then get a truncated target that has lost its language setting, and the stray ? inside the value may be handled inconsistently too.

The fix is to percent-encode the inner address the same way its neighbours are, escaping ':', '/', '?', '=' and '&'. I'm not changing the deep-link parser to cope with raw values, because every other entry already relies on encoding and the parser may serve other callers. Both countries point to the same article, so they get identical strings. The rest of the file's entries may still need a look for the same mistake. A test should parse the ES and IE "ads" deep links and assert that the decoded url parameter equals the full article address, including redirected=2 and lang=en.